After a catalogue resync, categories the user has locked come back unlocked. This happens for live, movie and series categories alike. A resync should bring in whatever categories the panel now offers, including new ones, and keep the lock on every category that still exists. Otherwise parental locks silently disappear every time the catalogue refreshes.

In ChooseViewModel each sync reads the current rows before replacing them. For movies and series it calls getMoviesLockedList and getSeriesLockedList, then clears the table, inserts the fresh list, and runs updateMovieCategory or updateSeriesCategory with the saved rows. For live categories the else branch builds oldList from getCategories0 and matches each incoming LiveCategoryModel to an old row by category id. The flow itself looks right, so the locks are probably lost because these reads do not return the rows the flow needs: I suspect the locked-list queries and getCategories0 select the wrong set or come back empty. I'll confirm that against the DAO.

Rather than change the DAO queries or add a new one, I'll have the sync read the same full lists the rest of the code uses: getCategories, getMoviesCategoriesList and getSeriesCategoriesList. The update after the insert should only touch rows whose keys already exist, so new categories keep their fresh values. One thing to check is that writing back whole old rows restores more than isLocked. A test should sync once, lock one category of each kind, then resync with one extra category of each kind. It should assert the new rows appear, the counts grow, and the locks remain.